Every time a component is built through IBISComponentFactory and named with withName, the caller has to cast the result back to its concrete type: IBISJTextField, IBISJButton, IBISJSplitPane, IBISJComboBox and so on. The repository panel, the LDAP import wizard, the compare wizard and the properties panel are full of these casts. For generic combo boxes the casts are unchecked and can hide type mistakes. The factory-and-name chain should give back the concrete, correctly typed component, so callers can assign it directly without casting. Behaviour and component names must stay exactly as they are.

In the repository panel, the search row is built by creating text fields and a button through IBISComponentFactory, naming them "FileFilter", "ContentFilter" and "Search", and then casting each result to IBISJTextField or IBISJButton. The main split pane gets the same treatment with the name "Main". The view combo box is cast to IBISJComboBox<AbstractRepositoryFilterPanel> and named "Filter". The loop that activates a view by class also casts each model element to AbstractRepositoryFilterPanel before calling getClass(). The casts are probably needed because withName, or the factory method before it, is declared to return a broader type than the component really is. That makes the chain lose its static type.

I would rather fix this at the source than keep the casts. If the factory methods return their concrete component types, and withName returns the receiver's own type (probably through a self-referencing generic), then the whole chain stays typed. Every caller can then drop its cast. Another option is to call setName on a separate line after creation. That would also remove the casts, but it touches every call site and loses the fluent style these panels already use. The signature work lives in the factory and component classes, and those still need a look to confirm the exact return types. Once they return concrete types, I can remove the casts in this panel, in the LDAP and compare wizards, and in the properties panel.

The element cast in the view-activation loop is a separate case. It is redundant if filterList is declared as an IBISJComboBox<AbstractRepositoryFilterPanel>, because then its model already returns that type. It is probably declared that way, given how createFilterList is typed, but I should check the field declaration. The combo box cast is the riskiest one today because it is unchecked. With a typed factory, the compiler will check the element type from the array passed to createComboBox, so a mismatch shows up at compile time instead of being silently accepted.

Runtime behaviour should not change. The same instances are created, named and wired: key listeners on both filter fields, the doSearch action on the button, and the divider location restored from WorkSpace on the split pane. A test should pin down that withName returns the same instance with its name set, and that the returned static type is the concrete component class. Lookups by the existing names ("FileFilter", "Search", "Main", "Filter") should still find the components. For everything else, a clean compile with no unchecked-cast warnings is the main signal.